The lifecycle switch map in PlayerSettingsSwitchMap still refers to lifecycle events through an opaque type name, androidx.lifecycle.o_2. The observer that uses this map now names androidx.lifecycle.Lifecycle.Event, so this file should match. Otherwise the player-settings start/stop mapping is hard to read and may not line up with the observer.

PlayerSettingsSwitchMap builds $SwitchMap$LifecycleEvent as an int array sized by the event enum's values(). It maps ON_START to 1 and ON_STOP to 2, and each assignment is wrapped in a NoSuchFieldError catch. All of this uses the unclear type o_2. LifecycleObserverAdapter now implements LifecycleEventObserver and receives a Lifecycle.Event in onStateChanged. Its kind 0 branch switches on that event to fire the player-settings start and stop callbacks. If the map is keyed on a different type name, the ordinals may not refer to the same enum.

The fix is only to swap o_2 for androidx.lifecycle.Lifecycle.Event in three places. I am keeping the same values, the same array sizing and the same try/catch guards, so the behavior does not change. I use the fully qualified name rather than an import because that matches the style already in this file. Other files that still use o_2 or similar lifecycle names probably need the same rename, and I still need to check for them. A test should confirm that ON_START maps to 1, ON_STOP maps to 2, and every other event maps to 0.